In H5NewsFragment, a local RelativeLayout.LayoutParams variable is named mCpuViewLp. The "m" prefix marks member fields, so the name reads as if it were one and can be confused with the mCpuView field next to it. Rename it so the local follows the naming convention, with no change in behaviour.

Right now the method builds the feed view with genCpuAdView() and stores it in the field mCpuView. It registers the fragment in sShowingFragmentMap. Then it builds a local layout-params object with WRAP_CONTENT in both directions and CENTER_IN_PARENT. It clears mContent and adds the view with those params. The local is called mCpuViewLp, which looks like a field and sits right beside the real field mCpuView. Someone reading the code could think the params are kept on the instance, or could reach for a field that does not exist.

I'll rename it to cpuViewLp and change its three uses: the declaration, the addRule call and the addView call. I'm keeping it a local rather than making it a real field, since it is only needed while the view is attached. Behaviour stays exactly the same, so there is nothing new to test. Compiling plus the existing checks on the feed view being centred in mContent are enough.